The ticket details screen no longer fits the code around it. Its lifecycle overrides and framework calls use short, unclear names that don't match the Fragment API that the flights-tab base fragment now builds on. The classes it uses (proposal manager, search segment and terms models, analytics, ticket views, buy dialog, toolbar helper) have also moved or been renamed. The screen should build against the current APIs and keep its behaviour: the buy flow and its loader, the old-results dialog and its restore, the saved agency key, analytics events and buy-duration reporting.

Today TicketDetailsFragment overrides methods named b, a, h, H, G and e, and it calls r(), t(), p(), x(), v(), f(true) and a(int). The comments in the class show what each stands for. e saves the agency key. H is where the update dialog tag is recorded. h runs when the user comes back from the browser. G re-checks the search results. The names themselves are unclear, and they don't match the Fragment API that the flights-tab BaseFragment now extends. That base overrides onActivityCreated and onResume by their real names. If this screen keeps the short names, its overrides either stop compiling or stop being called. Either way the callbacks the screen depends on go silent.

So I want every override and framework call under its proper name. That means onCreate with setRetainInstance(true), onCreateView, onViewCreated, onStart, onResume, onPause and onSaveInstanceState. The calls become getActivity(), getResources(), getContext(), getParentFragment(), getChildFragmentManager() and getString(). The back hook becomes handleBackPress, which is probably what the base now declares. I could add thin wrappers that keep the old short names alive. That would leave the screen readable to nobody and would still depend on names the base no longer has, so I'm renaming in place. The javadoc and inline comments that mention e(), H(), h(), r(), a() and onBackPressed2 need rewriting too, or they will point at methods that no longer exist.

The neighbouring APIs have moved as well. ProposalManager now lives in the managers package. Terms and Segment come from the progressivesearch pojo package, so the Segment cast in onUpdateClicked has to target that type. I still need to check that getSearchParams().getSegments() really yields it. Several other calls change name:
- TicketView.bind becomes populate.
- TicketBuyDialog comes from its Factory.
- ToolbarBuilder is reached through Companion.applyTopInset.
- BuyTicketExpandableView's first binder becomes bind, while the second view keeps bindProposalManager.
- Date reads on the b1 and e1 segments become getStringDate.
- getSimpleSearch and isReturnTrip become getSimpleSearchParams and isRoundTrip.
- The Analytics calls take their current names: logEvent, logEventWithParams, logSelectContentButton, logViewItem, logBeginCheckout and logCountersSelected.

For the screen-view tracking I'm following the name the Analytics class exposes now. It's worth a look that it records the same event.

The ordering details must survive the rename. Each BuyProcessListener callback dismisses the loader before the getActivity() null check, so the loader closes even when the fragment is detached. onPause sets restoreDialogTag before calling super.onPause(), and the base relies on that to reopen the dialog. onSaveInstanceState writes current_agency_key before calling super. onViewCreated reads that key back only when CyvatixSDK has search data. When there is none, ticketView and buyTicketView stay null, and handleBackPress and applyBottomPadding already allow for that. The cast of getParentFragment() to CyvatixFragment assumes the same parent as before.

Other files need the same treatment. SearchingFragment and FlightResultsFragment use the same short lifecycle names and move along with this one. The new editsearch BaseFragment is what these screens extend. The renamed helpers and analytics methods are probably declared elsewhere, so those classes have to match.

A test should check that the framework actually drives these callbacks:
- A save and restore round-trip keeps current_agency_key.
- onStart reports the buy duration after openInternalBrowser has stored a start time.
- Pausing with the update dialog showing sets restoreDialogTag to updateDialogTag.
- A buy error or success on a detached fragment still dismisses the loader without a toast.
- handleBackPress collapses an expanded buy view.